The test that cancels a running download in the audio cache service is unreliable. The test server can deliver the whole file before the cancel arrives, so the test no longer checks a cancellation mid-download. The download must still be running when the cancel comes.

Today cancellingARunningDownloadLeavesNoFile starts a download of fileUri, waits for the "DOWNLOADING" state and then calls cancelDownload. It uses the same RadioServer as the other tests, which probably serves files at full speed. The whole file can then arrive between the await and the cancel. When that happens, the test checks something other than what its name promises, or it fails at random. The fix is to slow the server for this one test. I close the shared server, take RadioServer.defaults(), set "files.rate" to "10000" and open a new RadioServer with those settings. I still need to confirm that the server reads that property as a rate limit.

I could put a sleep or a hook in the service instead. A server-side throttle is better because it leaves production code alone and does not depend on timing in the test. The method now throws Exception, since opening the server can fail. I reassign the server field so that teardown closes the slow server and does not leak it. Those assertions should show that cancelling mid-transfer leaves no file. The screen tests get a similar readiness wait, so that they block until the service is bound.